The detail screens for these approval flows match the controller variable and every view-model property change against fixed numeric ids such as 935 for viewCtrl and 859 for sqr. Those numbers only hold while the project's bindable id table stays exactly as it is. Once a bindable property is added or removed elsewhere, the ids shift. setVariable then rejects the controller, and field updates get ignored or land on the wrong text. The screens should recognise the controller and each property by name, so they keep binding and refreshing correctly whatever the numbering becomes.

Right now setVariable accepts the controller only when variableId equals the literal 935, and setViewCtrl reports its own change with notifyPropertyChanged(935). The view-model change handler works the same way. Field id 0 sets dirty bit 0x1. Each of thirteen other literals sets one bit: 859 sets 0x8, 82 sets 0x10, and so on up to 1092, which sets 0x8000. Any other id returns false. onChangeCommonHead only checks for 0, which sets 0x2.

The weakness is that these integers are copies of entries in the project's BR id table. Those entries are not fixed. They depend on the whole set of bindable names in the module, so adding one new bindable property anywhere can renumber viewCtrl, reason, khyhName and the rest. When that happens, setVariable returns false for a real controller and the layout never gets its ViewCtrl. A property change can also miss its bit, or worse, hit a different property's bit. Nothing fails at compile time, which is why this is worth fixing before it silently breaks a screen.

My approach is to import com.m768626281.omo.BR and compare against the named constants. That means BR.viewCtrl in both setVariable and setViewCtrl, and BR._all where the code tests for 0. The thirteen properties become BR.sqr, BR.bm, BR.companyName, BR.yt, BR.type, BR.reason, BR.glkh, BR.glxm, BR.dyfzr, BR.defzr, BR.khjbrName, BR.khyhName and BR.zhTypeName. I keep the if/else chain and the dirty-bit values exactly as they are, so the flag mapping at the end of the class and the masks in the rebind logic still line up. Only the ids change. The other option the code suggests is to re-sync the literals with the current table, but that fixes nothing lasting: the next renumbering breaks them again. The named constants follow the table automatically.

A few details need care. BR._all replaces the literal 0 in both handlers. I believe it is 0, so behaviour stays the same today. Each BR name has to match the bindable getter on the detail view model. I'll check that every one of these names exists in BR and that the mapping keeps each bit with the same property: reason with 0x100, glkh with 0x200, and so on. If a name is missing, the build fails, and that is the outcome I want rather than a silent mismatch. The comment above setVariable still talks about 935, so I should reword it to refer to viewCtrl.

The same literals are in the sibling binding classes for the other flow steps: Xzlc9YhkhActBindingImpl, Xzlc10YhrkActBindingImpl, Xzlc4YhjjActBindingImpl and probably more. Each needs the same import and the same replacements, or it stays just as fragile. I'll search the module for notifyPropertyChanged and fieldId comparisons that take numeric arguments, to catch any I'd otherwise miss.

A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should check that notifying BR.reason on the view model marks only that field dirty and updates its text after rebind, and that BR._all refreshes every field. Ideally it also includes one case that would fail if the literal ids were brought back.